The Gson model classes import SerializedName under odd aliases such as c_2, JsonName and JsonKey, so the annotations are hard to read and search for. Each model should use the plain SerializedName name, and the JSON mapping and behaviour should stay exactly as it is.

LoyaltyEarnTransactions imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it: id, earnPoints, section, validFrom, validTo, labelFr, labelAr. Sibling models do the same under c_2, JsonName or JsonKey. The alias is only a rename and has no effect at runtime, since Gson sees the same annotation class either way. The cost is readability. Grepping for SerializedName finds only the import line in these models, not the annotated properties, and an unclear name like c_2 tells a reader nothing. So I am dropping the alias and spelling out SerializedName. I am not adding a new shared alias, because that would bring the same problem back.

The wire key strings must stay byte-identical, and the @field: use-site targets in TabBar and StoryItemResponse must stay. That also means editing the doc comment in StoryItemResponse that mentions JsonKey. Other models probably still use aliases and need the same pass. A test should deserialize sample JSON into LoyaltyEarnTransactions and check that every field fills as before.